The build shows deprecation warnings from the AndroidX Navigation library wherever the app reads the navigation graph's start destination to pop the back stack: the bottom navigation handler, the redirect for missing access permissions, and the activity list. The naming is also uneven. The top navigation callbacks describe what they open rather than which button triggers them, and fragments reach the nav controller through a getter function. I want the deprecated calls replaced and the naming made consistent, with navigation behaving exactly as it does today.

In the main activity, the bottom navigation listener calls popBackStack with navController.graph.startDestination and inclusive false. The missing-permission navigation request builds NavOptions with setPopUpTo on the same property. The activity list fragment does the same. The library probably deprecated that property in favour of startDestinationId. Both return the id of the graph's start destination, so switching every call site removes the warnings and leaves the pop semantics as they are: everything above the start destination is popped and the start destination stays, because inclusive is still false. I'll search the project for any remaining startDestination reads so none is left on the old property.

The TopNavigationModel constructor currently takes openAdministrationFragmentCallback, openProtectedRosteringScheduleSelectionFragmentCallback, openProtectedBenefitsFragment, openDirectoryFragment and openEmployeeProfileFragment. These names mix "Callback" suffixes with bare verbs, and they leak which destinations are protected. Renaming them to onAdministrationButtonClick, onRosteringButtonClick and so on describes the event, not the effect. The protection check then stays in mainViewModel.onAccessProtectedDestinationRequest, where it belongs. The model's declaration and any layout bindings that refer to the old parameter names have to be renamed too. The lambda bodies stay unchanged.

In the same pass, the getNavController() extension becomes a navController property. Callers such as RosteringOfficeScheduleSelectionFragment need their import and call updated. Other callers probably exist and still need a look. A test should confirm that selecting a bottom item, or being redirected for a missing permission, still leaves only the start destination beneath the new one.